The KeyAgreement factory sits in a general helper class that mostly handles unrelated things, while the shared-package helper already holds the other crypto parsing code. It should live alongside that code, with callers getting exactly the same objects and exceptions as today.

Right now this SharedHelpers overrides b(String, Provider). With a null provider it returns KeyAgreement.getInstance(algorithm), which uses the platform's default provider lookup. Otherwise it calls the overload that takes the provider. I want to move the method unchanged to the SharedHelpers in app.shared, next to the AesGcmKey parsing. That class has to implement the interface that declares b, probably gs1, so the @Override still holds. I keep the null check as it is, because callers probably depend on null meaning the default lookup.

After the move, the NoSuchAlgorithmException, Provider and KeyAgreement imports are no longer used here, so they go. I still need to check whether this class's implements clause must drop the interface that declares b. I also need to check that every place that gets this factory from an instance of this class now gets it from the new one. A test should confirm three things: a null provider gives the default-lookup instance, a given provider is passed through, and an unknown algorithm still throws NoSuchAlgorithmException.